In ScienceCalculatorActivity, the private helper that changeDisplay calls under the compact keyboard layout has a name suggesting it sets up a keyboard. It actually switches the compute display. Rename it so its name says it handles the display for the pocket (compact) keyboard, and readers don't mistake what it does.

When the keyboard layout from mKeyboardManager is KeyboardLayout.COMPACT_KEYBOARD, changeDisplay calls setPocketKeyboard and returns early, skipping the normal display-mode handling. Judging by its body, that helper works on the display. It looks up the ComputeDisplayFragment with findFragment("ComputeDisplayFragment") and acts based on whether the fragment is null. The name suggests it configures the keyboard, which misleads anyone reading changeDisplay. I'll call it setPocketKeyboardDisplay, which fits its role inside a display-changing method.

This is a rename only. The behaviour of the method and the early return in changeDisplay stay the same. The method is private, so only callers in this class matter, and I'll update the call site in changeDisplay. I still need to search the class for any other call to the old name. A test has nothing new to check beyond confirming the build compiles and that the compact layout still ends up showing the compute display.